A test in VerificationRulesTest can hang forever when something goes wrong. It polls for the session style with no time limit and waits on mock server requests with no timeout. It should fail or move on within a bounded time, so CI does not stall indefinitely.

Right now the test spins in a loop while viewModel.sessionStyle.value.state is null, sleeping 20 ms each pass, and nothing ends that loop except the state arriving. After createAttempt it calls server.takeRequest() twice, and that no-argument form blocks until a request shows up. If getSessionStyle never gets a response, or createAttempt sends fewer requests than expected, the test hangs. No assertion ever runs, and the build stalls rather than reporting a failure.

I'll put a deadline on the polling loop, about 10 seconds from System.currentTimeMillis(), and switch both takeRequest calls to the overload that takes 10 and TimeUnit.SECONDS. The file probably needs a TimeUnit import, which I should check. With these limits, a missing state or request just lets the test continue. The later assertions, which run after the 1.5 s sleep, should then catch the problem instead of the test blocking. The timed takeRequest returns null on timeout. The test ignores that return value, so nothing else needs to change.